If the player leaves the Logo splash screen before its three seconds are up, the next screen still opens on its own later, even though the splash is no longer showing. Leaving early should open nothing. Coming back to the splash should start the three-second wait over and then continue as usual.

Logo posts mLaunchTask on mHandler with a 3000 ms delay, just above this spot. Nothing ever removes that callback. A stop partway through the wait, from the home key or another app coming forward, does not cancel it. The task fires anyway and starts the next activity from a screen the user has already left. The natural place to cancel is onStop, because that is where the splash stops being visible; onPause would also cancel when only a dialog covers it. On onRestart I post the task again for a fresh three seconds. I do that only if mSplashTextureRegion is non-null, since the task should probably wait until onLoadComplete has run. If loading is still in progress, onLoadComplete will post it itself.

The splash in MenuScreenProjectActivity has the same flaw and needs the same pair of overrides. A test should launch the logo, stop it after about a second, wait past three seconds and assert that no activity was started. It should then restart the splash and check that it advances after a full three seconds.